The CreateTicket screen's view-model setup is harder to read than it needs to be. The API service variable is named like a network module, and the use cases go into the factory through a redundant array spread. Tidy this to match the other activities, with no change in behaviour.

In createViewModel, NetworkModule.getPublicApiService returns an API service, but the result is stored as networkModule. Readers may take it for the module itself. Both factories are also built with `*arrayOf(useCase)`. That only wraps one argument in an array and spreads it back into what is probably a vararg parameter. Passing the use case directly gives the same call, and it matches how LoginActivity and RegisterActivity already pass their use cases to GenericViewModelFactory.

I am keeping the structure as it is. One ETicketRepositoryImpl is still shared by ETicketUseCase and GetIssueTypesUseCase, and each view model keeps its own factory, as the existing comment says. Merging them into one factory with both use cases would change what each view model's factory holds, so I am leaving that alone. This is a rename and simplification only. The check is that ETicketViewModel and IssuesViewModel still resolve the same way and the screen loads issue types as before.